In LeatherCareActivity, several of the statements that set up the repair-item rows end with a doubled semicolon. It appears where repairView1.findViewById results are cast to HorizontalItemsView for hiv2, hiv3, hiv5 and hiv6. It compiles, but it is stray noise. Linters flag it as an empty statement, and readers may stop to wonder whether something was left out. These statements should end cleanly like their neighbours. The visible behaviour and the price labels set on each row must not change.

The repair list setup casts repairView1.findViewById(R.id.hiv2), hiv3, hiv5 and hiv6 to HorizontalItemsView. Each row then gets its texts through setText and an OnHivClick callback, and is added to repairViews1. In those four assignments the line ends with ";;". The second semicolon is an empty statement. Java accepts it inside a method body, so nothing at runtime depends on it. It is a typo, probably from copying lines, and it makes these rows look different from hiv1 and hiv4.

The fix is to drop the extra semicolon on each of those four lines and touch nothing else. I could also normalise the spacing around the casts, since some read "=(HorizontalItemsView)" and others have a space. I am leaving that alone so this stays a pure removal of empty statements and the review stays trivial. The Chinese labels and prices in the setText calls must stay exactly as they are.

Because an empty statement has no effect, no test can see a behaviour difference. The real check is that the class still compiles and the repair screen still lists the same rows in the same order, with the same labels and click handlers. Since nothing else in this method changes, that should hold. Other doubled semicolons may exist elsewhere in the file or project. They still need a look, but they are outside this cleanup.